The CDR stream round-trip test checks primitives and arrays but not Principals or object references. That leaves the encoding and decoding of both unchecked. Extend the test so a Principal name and an object reference built from an IOR survive a write and read in both byte orders and come back equal.

The test writes a run of values to a CDR output stream: booleans, chars, octets, the integer widths, float and double arrays. It then checks one byte of the raw buffer, which depends on endianness, and reads everything back through `ORB.createCDRInputStream` with the same `le` flag. Nothing covers `write_Principal`/`read_Principal` or `write_Object`/`read_Object`. Those paths are more involved than the primitives: a length-prefixed octet sequence, and a full IOR with type id, host, port and object key. A byte-order or alignment slip there would go unnoticed.

I append both values after the double array, so the existing offset check and primitive reads stay as they are. The reads come right after the double array read, in write order, and the later asserts only look at arrays already filled. For the Principal I use a `PrincipalImpl` with a short name and compare `name()`. For the object I build an IOR with `ORB.createIOR`, turn it into an object with `IORToObject`, and compare it back via `objectToIOR`. This relies on IOR equality meaning value equality, which still needs a look. The test should pin down that both values round-trip exactly in both byte orders.